The theme shown in settings2 is loaded along two separate paths. observeTheme reads the haptics settings store on its own. loadSubscriptionJob casts the component's state to the settings store, so it throws ClassCastException whenever state is not that store. I want one theme loader that works: stored names show in the state, and unset or unknown names show as none.

Right now observeTheme casts haptics to HapticPreferences, maps its dataStore data to the themeVariantKey value ("" when unset), and collects with an unchecked ThemeVariantUpdater. loadSubscriptionJob is meant to do the same job through MappedPreferencesFlow with rule 0. It reads from viewModel.state through dataStore.delegate.getData(), and as its own comment says, that cast throws unless state is a SettingsPreferences. So the working code and the intended loader have drifted apart. I could delete loadSubscriptionJob and keep the inline version. I would rather repair the loader and have observeTheme simply delegate to it, so the theme rule lives in one place and is applied by the settings store's own mapping.

To repair it, I point the cast at viewModel.haptics and cast it to HapticPreferences, the only HapticSettingsSource. I read dataStore.data directly and add a small flow wrapper in the settings store package that applies the mapper's rule 0: the stored theme name, or "" when unset. ThemeVariantUpdater still needs an unchecked cast to a suspend (Any?) -> Unit, because the wrapper emits Any?. I update the loader's comment about the cast. I also drop the now-unused HapticPreferences, collectLatest and map imports from this file. The existing storedThemeNameShowsInTheState test should still pin down that a stored theme shows and an unknown name shows none. I'll reword its description to name the loader, and it is probably worth confirming that an unset key maps to none too.